Request and result codes are written as bare numbers across the pay and settings screens. Examples are 1113 for the camera permission, 1 for the security settings screen, 801/802, 805 and 701/702. Because the same value is typed in several classes, a sender and its matching handler can drift apart or collide without anyone noticing. These codes should each be defined once in a shared place and referred to by name everywhere.

In this activity, requestPermission asks for CAMERA with the literal 1113. onRequestPermissionsResult compares requestCode against 1113 again and then shows the loading dialog and starts MobileSDKGatewayManager.startMobileSDKInit. It does this on any result for that code, whether or not the permission was granted. VelrarexPayCodeFragment and PaySetPasswordFragment repeat the same literal pair for their camera requests. The activity-result pairs have the same problem: 801/802, 701/702, 805, 10 and 1. I want one named constant per code in the existing Constant utility, so the sender and the receiver cannot disagree.

Here I import Constant and use PERMISSION_CAMERA_REQUEST in both places. I am deliberately not changing the behaviour of starting on any grant result; this is a rename only, and the numeric values must stay exactly the same. Other screens need the matching swaps, including the 802 passed to setResult, which MemberPayVerifyActivity checks as a result code. A quick test should confirm each constant's value equals the old literal and that this activity still starts SDK init after the camera permission callback.